On the crop screen there are two problems. If saving the cropped image for the editor fails, the progress dialog stays up and the Next button stays disabled, so the user is stuck with no explanation. Also, opening the background picker and then backing out of it closes the whole crop screen, and the photo being cropped is lost. A failed save should free the screen and tell the user the image could not be saved. Cancelling the background pick should leave the user on the crop screen with their photo.

Today the render path in CropImage compresses the crop into a byte array and writes it to the private file "imagePassed" through a FileOutputStream that is closed by hand. If the write throws, the stream is left open. The catch only prints the stack trace, so the progress dialog stays open and nextButt stays disabled, which leaves the user stuck. In the result handler, any result without an image falls into the else branch and calls finish(). That branch does not check whether the pick was for the photo or for the background, so cancelling the background picker also closes the screen.

I'll write the file inside a try-with-resources block so the stream is closed on every path. In the catch I'll call Configs.hidePD(), enable nextButt again, and show the user a short alert with Configs.simpleAlert. The else branch will only finish when !isCropImage, which is the case where no photo exists yet. When the cancelled pick was for a background, the activity stays open. While I'm here, the EXIF rotation path can decode with BitmapFactory.decodeFile, which closes its own stream. The new FileInputStream passed to decodeStream was never closed, and with it gone the FileInputStream import can be removed too. EditCollage has the same write pattern and needs the same treatment, and its save failure should also show the alert.

The test should check that backing out of the background picker leaves the activity not finishing. It should also check that the photo is still the one shown, which the existing assertions on imageToBeCropped do not cover after the cancel.